Every wallet screen built on LXWBaseActivity has to provide its layout resource through an abstract Kotlin property. We want the base activity to declare the layout as an overridable method instead, so subclasses supply it by overriding a function. This gives one consistent contract across all wallet screens.

LXWBaseActivity currently declares `abstract val layoutId: Int` and calls `setContentView(layoutId)` in its setup, right after the check that the Wallet is initialized. The comment there says the later hooks run in a fixed order once the layout is set, so subclasses can rely on views existing. I'm switching the contract to `abstract fun getLayoutId(): Int` and calling it at that same point, which keeps the ordering intact. A Java subclass would see the same getter either way, so the visible change is mainly on the Kotlin side, where `override val layoutId` no longer compiles.

Every subclass therefore needs updating, including LXWSpecialRechargeListActivity and probably others I still need to check, from `override val layoutId = ...` to `override fun getLayoutId() = ...`. Anything that reads `layoutId` as a property also needs a look. That activity is also picking up the LXWLoadStateType rename from SUCCESSED to SUCCESS. A simple test should confirm that each activity still inflates its expected layout.